The contact sync handler no longer builds, because the contact data model it relies on now names its accessors differently: events, names, company names, websites, user-defined fields and office locations are read and written through new names. The handler should be brought in line so that moving data between the phone's contact rows and the Google contact entries keeps working. Event dates, birthdays, names with their phonetic parts, company names, website addresses, custom fields and office locations must map to the same columns as before, with no change in behaviour.

The handler converts in both directions between ContactsContract data rows and contact entries. On the way out, it builds a When from DATA1 for events and birthdays. It writes the full, first, last and middle names and their phonetic parts into the structured name columns. It puts the website URL into DATA1 and the label into DATA3, and writes a user-defined field as DATA1 and DATA2 under its own mimetype. On the way back in, it fills a Where from DATA9 for the organization's office location, reads the website URL back from StructuredName.DATA1 (the same shared data1 column), and rebuilds user-defined fields. Every one of these steps goes through accessors on the model classes, and those accessors have been renamed.

The cause is therefore purely the model rename. The serializer and parser are being moved to the new names in the same sweep. The serializer now uses getNamespaceUri and getLocalName, and the parser now uses addLink and setHref. So this file is one of several call sites that have to follow. In the model, a When's value and display value are now reached through getStartTime and getLabel. A name part's text and phonetic value are now getText and getKind. Website uses getHref and setHref, UserDefinedField uses getKey and setKey, and Where uses setAddress. I am mapping each old call one-to-one onto its new counterpart and keeping every surrounding condition and column the same.

I could instead put the old names back on the model classes as delegating aliases and leave this file alone. I decide against that. The other call sites are already moving to the new names, and keeping two spellings for the same field would leave the model harder to follow. It would also invite the two to drift apart. A straight rename at each call site keeps one vocabulary throughout.

Some of the new names say little about what they hold. getKind standing for the phonetic reading of a name is unclear, and so is the old getDisplayValue becoming getLabel. I still need to look at the model classes to confirm that each new accessor really holds the same field the old one did, not a neighbouring one. If it does not, the data would quietly land in the wrong column, and a build alone would not reveal that.

The edge cases stay as they are. The event conversion still prefers the When's main value. It falls back to the display value only when the main value is empty, and without a When the type stays TYPE_OTHER and DATA1 is written as null. The company-name block still runs only when getCompanyName() is non-null. Each name part is still skipped when its object is null or its text is empty. The website DATA1 is still written only when the URL is non-empty, and the office location is still set only when DATA9 is non-empty. Beyond this file, any other place that touches these model classes probably needs the same treatment, and I should check the rest of the sync code for leftover old names.

A test should pin down round trips. An event and a birthday should keep their date text. An event with only a display value should still fill DATA1. A structured name with all four parts and phonetic readings should map to the expected DATA columns and back. An organization should keep its company name, phonetic name and office location. A website should come back with its URL from data1, and a user-defined field should keep its key and value.